Content that has been format-detected cannot reliably be read back or parsed. The result object builds its combined stream and its parser through oddly named helpers instead of the standard Jackson API. Reopening the content should return exactly the buffered bytes, then the rest of the source.

When all data fits in the buffer, openInputStream returns a ByteArrayInputStream over buffer, offset, length. When it does not, it builds a combined stream from an io.MeetingActivity. It is unclear what that class is or how it reads its last two arguments. createParser then calls factory.C and factory.x, whose meaning is just as unclear. I want both paths to use Jackson's own pieces. For the combined stream, that is the core MergedStream. For parsing, it is createParser, with the (byte[], int, int) form when there is no source stream and the InputStream form otherwise.

The catch is that MergedStream takes a start index and an end index, not a length. So I pass offset + length. Passing length would cut the replayed prefix short whenever offset is nonzero. The other files that referenced the old helper probably need the same swap.

A test should run detection over a stream with a nonzero offset and check that openInputStream yields the full original bytes. It should also check that the parser from the null-input path reads only the buffered slice.